The repository and store interfaces declare their return types with opaque aliases such as zb.f_2, zb.m_2, zb.s_2 and zb.a_2.LATEST, so readers cannot tell that these are RxJava 3 streams. Signatures and backpressure arguments should name the real RxJava 3 types so the code is readable and consistent.

RealmOnAirRepository.observeDetail returns f_2<Option<Event>>, imported from zb, and ends its chain with .O(zb.a_2.LATEST). From how it is used (a backpressure strategy of LATEST on a stream that the view model turns into an observable), f_2 is Flowable and a_2 is BackpressureStrategy. The EventRepository interface declares the same alias, so the override and the interface have to change together. The same pattern appears in the preview, room-name, visibility and report repositories, and in the view model, which uses m_2 for Observable.

I'll import io.reactivex.rxjava3.core.Flowable, use it in the signature, and pass io.reactivex.rxjava3.core.BackpressureStrategy.LATEST. I'll leave the operator calls such as .B, .map and .O as they are. This is a change of names only. For that to hold, the zb aliases have to resolve to exactly these classes, which I still need to confirm. Otherwise the overrides won't match their interfaces. The best check is a compile across every implementer and caller, plus a test showing that observeDetail still re-emits on Reminder changes and still keeps only the latest value.